The coupon-use dialog reads the coupon flag constants through a singleton `instance` accessor on `RankingIcons`. That accessor is going away now that the constants are reached directly on the type. The dialog needs to build and behave as before: selection counting, locked coupons ignored, and the select toggle.

Today `CouponUseDialog` compares `beUse` and `isLock` against `RankingIcons.instance.secondValue` and `firstValue`. It uses them to tally the selected count and amount, to return early on locked coupons in `onItemClick`, and to flip `beUse` between the two values. `RankingIcons` probably now exposes these values statically, most likely as an object or companion, so the `.instance` hop no longer compiles. Adding a shim `instance` back would only keep the indirection alive, so I'll call `RankingIcons.secondValue` and `RankingIcons.firstValue` directly.

The logic itself must not move. A coupon whose `isLock` equals the second value stays untouchable. A selected coupon toggles to the first value and any other coupon toggles to the second. `UsableCouponAdapter` also needs updating: it reads `getSecondValue()` for the icon choice, and `ViewUtils` is reached the same static way. Other callers of `RankingIcons.instance` still need a search. A test should check that the selection tally and the toggle give the same results as before.